Several Robolectric test classes, including TunerTest, StartupTest and the MainScreenCase base, each carry their own private copy of the same helpers. One advances the main looper clock. The other clicks a view in the newest popup and then waits. The copies should live in one shared place in the test support code, so behaviour stays consistent and tests stop duplicating setup.

TunerTest has two private static helpers. idle(ms) runs the main looper forward with shadowOf(Looper.getMainLooper()).idleFor. click(id) finds the popup holding the view through Windows.popupWith, calls performClick on it, and then idles for 600 ms. StartupTest has the same pair. MainScreenCase has protected versions of both. Any change to click timing would mean editing every copy.

I'll move idle into AppTestSupport, which already has looper-related helpers, and put click into Windows next to popupWith, since it builds on popupWith. Every test then imports them statically. This works better than pushing everyone onto MainScreenCase, because TunerTest and StartupTest don't extend it. In this file I delete the private copies and add the static imports. The 600 ms wait after a click and the existing calls such as idle(400) must behave as before. I also need to check that no local method with the same name shadows the imports, and that the existing tests still pass unchanged.